Across the app's activities and helpers, shared-preference modes and toast durations are passed as bare 0 literals. Readers need comments to know what 0 means there. Replace these magic numbers with the named framework constants so the intent reads directly from the code. Behaviour must stay the same.

In NewParty, the session file "RETAILER_SESSION_DATA" is opened with a mode of 0, and the "Data Saved" toast is shown with a duration of 0. Comments above both calls explain that 0 means Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The same bare 0 shows up in many other getSharedPreferences calls for "RETAILER_SESSION_DATA", "MyPref" and "PreferencesName", across the dashboard, history, book order, ledger, login, sync and export classes. I'll switch them to MODE_PRIVATE and Toast.LENGTH_SHORT. Inside Activity subclasses the unqualified MODE_PRIVATE resolves through the Context inheritance. In plain classes like ExportCollection and ExportData it has to be Context.MODE_PRIVATE, which ExportData already uses for its other call.

Both constants have the value 0, so nothing changes at runtime. No test can tell the difference. A build plus a quick check that session values written at login, such as CONPERID_SESSION, are still read by later screens is enough. A search for remaining getSharedPreferences(..., 0) and makeText(..., 0) calls will show what is left. The explanatory comments in NewParty probably become redundant once the constants are used.